The view model store provider, along with the sibling factory and creation-extras lambdas, gets the owner through the synthetic accessor `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is an internal of the fragment library and can break on a library update. They should read the owner from the lazy directly.

Right now `invoke` switches on `i`. Both branches do the same thing: they call `FragmentViewModelLazyKt._access$viewModels$lambda_1(fragmentOwner)` to unwrap the owner and then ask it for its `getViewModelStore()`. That accessor is a generated helper inside the fragment library, not an API we control. All it does is pull the value out of the `Lazy` owner producer. Reading `fragmentOwner.getValue()` and casting to `ViewModelStoreOwner` gives the same owner without depending on that name. Because the lookup still happens on every call, the store is still fetched fresh each time.

I keep the two switch branches as they are. Collapsing them is a separate cleanup, and I don't want to fold it into this one. The same substitution has to happen in the creation-extras, default-factory and factory lambdas so nothing still imports `FragmentViewModelLazyKt`. The import of it here gets replaced by `ViewModelStoreOwner`. A test should check that the returned store is the one the lazily produced owner exposes for both values of `i`. It should also check that the producer is not resolved until `invoke` runs.